The folder browser activity is built on in-house wrapper classes for the base activity, the app bar, the image loader, the popup menu inflater and the root back-press handling. It also reaches into menu and adapter objects through short, unclear field names. This makes the screen hard to read, test and maintain, and it ties it to code the rest of the app is moving away from. The browser should behave as it does today on the standard AndroidX and Glide APIs: the sort popup, the layout switch, cut and paste, and leaving the screen with Back from the top level.

Right now the activity extends BaseActivity and gets its toolbar as an AppBar, calling setHomeAsUpEnabled on it. At first creation it sets the image memory level through GlideProvider. The sort menu is inflated with PopupInflater into popup.b. The listener goes into popup.e, and the popup is shown by calling popup.d.f() and throwing IllegalStateException when that returns false. Switching between list and grid calls browserState.a.b() to refresh. When Back finds no parent to go to, it hands off to RootBackHandler.onRootReached(). None of these names says what it does, and the field access on PopupMenu relies on internals rather than its public API.

Other screens are already moving to AppCompatActivity, the androidx ActionBar and Glide directly, so this screen should do the same. I will extend AppCompatActivity, use ActionBar with setDisplayHomeAsUpEnabled, and drop the compat and support imports. Rather than keep a thin shim around the old names, I go straight to the public calls: popup.getMenu(), setOnMenuItemClickListener and show(). PopupMenu.show() probably raises the same no-anchor error itself, so the hand-written throw adds nothing. I use SupportMenuInflater for the sort menu. popup.getMenuInflater() would also work, and the folder dialog uses it, but the inflater choice does not change the menu.

The helpers the activity calls are being renamed to say what they do, so the call sites follow. FileUtils2.prepare becomes getStorageRoots. FileTransferHelper.collectSelected becomes filterSelected, with the same arguments (browserState, null, -1). SelectionUtils.refresh becomes updateCountLabel in both cut paths: when items are removed at once, and when they are restored after a cancel that comes before a reload. The adapter refresh on the browser state becomes notifyDataSetChanged, so I need to check that the state object exposes that. At the root, Back now calls super.onBackPressed(). I should check that this still does what RootBackHandler did at the top level, which was probably leaving the screen. That covers a path with no parent and the case before any path has loaded, as the comment notes.

For image memory, the one-time guard on the static initialized flag stays, and the call becomes Glide.get(this).trimMemory(3). Glide's trimMemory takes a ComponentCallbacks2 level, so I should confirm 3 means what the old setMemoryLevel(3) meant rather than assume they match. The rest of the sort handling stays the same: currentSort 2 checks index 2, and any value outside 1 and 2 checks index 0. The grid branch still persists rv_layout through FileUtils.intPref.

The search subclass clears autoLoad before calling super and inherits from this class, so it moves to AppCompatActivity along with it. Its manifest theme has to be an AppCompat theme, or setSupportActionBar will fail. Other users of the removed wrappers, such as MainActivity and the folder dialog, are being migrated in the same pass, so nothing should still import compat.BaseActivity or support.PopupInflater afterwards. That needs a search across the project.

A Robolectric test should pin down these behaviors. The sort popup opens from the settings menu with the item for the current sort checked, and picking an item reaches SortMenuListener. Toggling list and grid swaps the layout manager and keeps the scroll position. Cut removes the selected items and updates the count label. Cancel before a reload restores them. Back at the root finishes the activity. It is also worth checking that the action bar shows the "Files" title with the up arrow, and that the second instance does not repeat the one-time Glide call.